Comparing two UpdateReviewAuthorAttributeActionRequest objects with equals throws a NullPointerException when either request has no options array. Requests without options should compare cleanly. Two requests that both lack options should count as equal, and a request with options should not equal one without.

Right now equals compares getOptions().length on both sides straight away, so a null options array on either request makes it throw instead of returning a result. After that, the position-by-position loop indexes into both arrays, and it would fail the same way. The element order still has to matter, as the existing comment says, so the options must keep being compared index by index and not as sets.

I'll add a null guard in front of the length check. If either side is null, the result depends on reference equality: both null passes, and exactly one null returns false. Otherwise the length comparison stays as it is. The loop also needs the null condition in its header, so it is skipped when both arrays are null. I'm not changing hashCode here, but it still needs a look in case it reads options without a null check. Tests should cover four cases: both null gives equal, one null gives unequal in either direction, arrays of different lengths give unequal, and the same options in a different order give unequal.